General view utilities such as dp-to-pixel conversion and blur-view setup live in a helper named for animation, and in several packages. Fragments should get these from one shared utility home, so the code is easier to find and the names say what they do.

ProfileMiningFragment imports AnimationHelper from a feature/common package. It uses it twice. First it calls dpToPx(100, requireContext()) for the swipe-refresh progress offset. Then it calls setupBlurView on the MainActivityTabBar activity with vb.blurViewTop. Neither of these is animation. Other fragments pull a class of the same name from different packages, and GameDetailFragment also uses a separate DisplayUtils for dpToPx. So the same helpers are scattered under misleading names.

My plan is to move these fragments onto one utility class, app.util.AppUtils. The true animation calls, fadeIn and fadeOut in GameDetailFragment, go to ViewAnimations instead. In this fragment the job is only to swap the import and the two call sites. The arguments stay the same: 100dp, the activity cast, and the blur view. So behaviour should not change, provided AppUtils keeps the same signatures, which I still need to check. MiningFragment, MiningTeamFragment, BattleDetailFragment and others change the same way. A build is the main check, plus a quick visual check that the refresh spinner offset and the top blur look the same as before.